The equals methods on the chat thread models, starting with ChatCompletionThreadRecord, compare fields through a helper with an unclear name, kl.k.c. That makes the comparisons hard to read and review. They should use the standard Kotlin runtime null-safe equality check in every thread model. Equality results must not change, including when fields are null.

ChatCompletionThreadRecord.equals first checks identity, then the type, then nine fields in turn: id, source, title, updatedAt, activityAt, lastMessageAt, pinnedAt, syncSeq and turnCount. Each goes through kl.k.c. From how it is used, that helper is probably a two-argument, null-safe equals, but its name says nothing, and a reviewer has to go and find it to trust the method. The same pattern appears in ApiThreadPayload, ThreadDto, CachedThread, ChatThreadEntity and CourseConversation. So I will switch all of them together to kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime's own null-safe equality check, and it makes the intent obvious.

I could have written Objects.equals or inline null checks instead. I chose Intrinsics.areEqual because it keeps these models in the same style as the rest of the Kotlin-runtime code. The nullable fields are the edge case that matters. syncSeq, turnCount and pinnedAt may be absent, and null against null must still count as equal. Null against a value must count as unequal. Instant fields compare by value. I am leaving hashCode as it is, and each file needs the new import.

A test should cover several cases for each model. Two records with identical fields should be equal. Records that differ in any single field, including a field that is null on one side only, should be unequal. Equal instances should still return equal hashCode values.